The quick-setup device search screen no longer compiles against the reworked dialog widget and the updated hook-animation view. Its no-Bluetooth, quit and quit-from-settings dialogs still use the old TpMaterialDialog builder. The checkmark ("hook") animation shown when the connection test succeeds is still driven through the old start/stop calls. The screen should behave exactly as it does today on the current APIs: the same messages, buttons, cancel behaviour and animation timing. This matters because the rest of the app is moving to the single unified dialog builder, and this fragment blocks the build.

This fragment builds three confirmation dialogs lazily: noBluetoothDialog, quitConfirmDialog and quitSettingsDialog. Each one is created through the nested TpMaterialDialog.Builder, configured, and then produced with build(). Each is cached in a field and shown afterwards. The fragment also controls two hook views. hookView starts once progress reaches 200 and is stopped in the cleanup path next to m5MoveRippleBg. phoneHookView starts once, guarded by hookShown, when progress falls between 200 and 300. Both views are currently driven by plain start() and stop().

The dialog widget is being consolidated. Other call sites are moving from CommonDialog, AppDialog and the old TpMaterialDialog.Builder to TpMaterialDialog.TpMaterialDialogBuilder. In those call sites, create() or showDialog() finishes the builder, setMessage with a resource becomes setMessageRes, setNegativeButton becomes setNegativeTextRes or setNegativeButtonRes, and setAutoDismiss becomes setDismissOnClicks. The hook view's animation entry points are also renamed, probably to avoid confusion with generic view or Animatable methods, so start() and stop() no longer fit. Without these updates this file no longer compiles.

In this fragment the dialog setters already use the naming the new builder keeps. I check that setMessage(String), setMessageTextSize, setPositiveButtonRes, setNegativeTextRes, setCanceledOnTouchOutside, setCancelable and setDividerVisible all exist on TpMaterialDialogBuilder with the same meaning. If they do, only the builder type and the final build() call need to change. I use create() rather than showDialog() on purpose. The fields cache the dialog so that later calls reuse it and the lifecycle code can dismiss it, so I need the dialog instance back. showDialog() is the right choice only at fire-and-forget call sites such as MessageViewModel. I still need to confirm that create() returns a type that fits the declared field types.

For the hooks, I call startHookAnimation() and stopHookAnimation() at the same three places and leave the guards as they are. The progress >= 200.0F check for hookView stays. The 200–300 window and the hookShown flag for phoneHookView stay, so the hook still starts only on the first qualifying frame. The null check on hookView in the stop path stays. I still need to check that stopHookAnimation is safe to call on a view whose animation never started, because the old stop() was called in that path without checking whether the animation had started.

Other places may also need changes. Any other users of the hook view in the project have to move to the new names. Any remaining uses of the old Builder, build(), CommonDialog or AppDialog have to be converted, including the showDeleteDialog case in OwnerListV2Activity and further files not listed here. The cancel and outside-touch behaviour has to carry over so that the no-Bluetooth dialog stays non-dismissable and still exits quick setup on OK. The quit dialogs still call exitQuickSetup() or QuickSetupCommonUtils.finishWithAddedDevices from their positive action.

A test should check three things. First, each dialog is created only once and is reused on later calls. Second, the no-Bluetooth dialog cannot be cancelled and its OK button triggers the exit. Third, the hook animation starts when progress crosses 200, phoneHookView starts exactly once within the 200–300 window, and the stop path does not crash when the animation was never started. A compile check across the project will catch any remaining callers of the old names.